The firmware update screen's code is hard to follow because several names don't say what they do. The two overloads that fill in the "new firmware" text view are named `displayImageInfo1`, which reads like a leftover copy of `displayImageInfo`. The version-check response from the server is held in a variable called `loginResult`, though it has nothing to do with login. A scratch boolean in the identify/notification setup is called `temp`. I'd like these renamed to describe their purpose, with no change in behaviour, so the next person reading the OAD flow isn't misled.

The activity has two display helpers with distinct jobs. `displayImageInfo` writes the current firmware version ("当前固件版本：…") into one text view. The pair of overloads named `displayImageInfo1` write into `mFileImage`, either the header of the image about to be flashed ("更新固件：Version …") or a status string such as the network-failure message or the "already newest" message. The trailing "1" says nothing about that difference. It suggests a duplicate, and a reader could easily call the wrong one. Renaming both overloads to `displayNewImageInfo` states that they describe the new, incoming image. The two overloads still differ by parameter type (`ImgHdr` versus `String`), so overload resolution is unchanged.

Every call site has to move to the new name. These are the early return when `isOadFileDownloaded` is false, the call after the file header is parsed into `mFileImgHdr`, and the two messages in the branch that checks `imageFileName`: the "0" case and the length-below-5 case. I'll let the compiler confirm nothing else in the project refers to the old name. The methods are private, so nothing outside this class should. The `Log.i("oad", "in displayImageInfo")` strings inside the renamed methods can stay as they are. They are only log text, and changing them isn't needed for this cleanup.

In the HTTP block that posts the version query, the response body is read with `EntityUtils.toString` into `loginResult`. That looks like it was copied from login code, but here the body is the firmware version answer. It is checked for "desc", sliced with `substring(9, 12)` to look for "Suc", checked for "version", and then parsed as a `JSONObject` whose "info" array gets read. I'll rename it `versionResult` everywhere in that block, including the log line. The log tag "test" stays, and the logged label changes to match the new name. I'm deliberately not touching the fragile `substring(9, 12)` parsing or the string `contains` checks. They deserve a separate look, and mixing behaviour changes into a rename would make review harder.

In the identify-characteristic setup, `enableNotification` returns a boolean that is then ANDed with the results of two `writeCharacteristic` calls, one writing byte 0 and one writing byte 1. The holder for each write result is called `temp`, and it is reused for both writes. Calling it `written` says what it holds. The accumulation into `ret` and the final `success = ret` stay exactly as they are. The order and number of writes don't change either, which matters because the device probably expects that sequence.

An alternative would be to fold the two display helpers into `displayImageInfo` with a flag for which view to use. But they target different fields and produce different text, and a flag would blur that. A clear separate name is the smaller and more honest change.

Since this is rename-only, the checks are that the class compiles and that behaviour is identical. A test or manual pass should confirm three things. The current-version label still shows the target header. The new-image label shows the file header after download. The "latest version" and network-failure messages still appear in `mFileImage` on their respective paths.